For a delivery that carries a summary, the location the delivery manager reports has the summary latitude in both coordinates. Anything placed from it lands at the wrong position. Callers reading the selected waypoint id also get a null back when no waypoint is selected. They want a plain id with a fixed fallback instead.

Where the manager builds a location for a `DeliveryWithSummary`, it calls `setLatitude` and `setLongitude` and passes `getSummaryLatitude()` to both. The longitude is plainly a copy-paste slip, and the fix is to read `getSummaryLongitude()`. I keep the setters rather than switch to a two-argument constructor. The datamodel `Location` takes longitude first, and if that is the type in use here, the constructor invites the very mix-up I am fixing. Which `Location` this file imports still needs a look. A test should build a summary delivery with different latitude and longitude and check that each comes back in its own field. The `Message` import also has to follow the class to its `messages` package.

`getSelectedWaypointId` hands back the boxed `Integer` from `CourierPreferences`, so a caller that unboxes it throws when nothing is selected. I will replace it with a method that returns `int` and gives 0 when the preference is null. The new name says it is always a usable value, not a maybe-null one. I need to confirm that 0 is never a real waypoint id, and to update every caller to the new name. A test should pin 0 for a null preference and pass a stored id through unchanged.